The ad-manager view-loaded callback still types its context argument as the project's own AdListenerBinder and unwraps it with RequestParcel. The rest of the ads code now passes contexts and views as the Play Services IObjectWrapper. The callback should accept and unwrap that standard wrapper, so it keeps matching its interface and its binder stub.

Right now AdManagerViewLoadedCallback.loadAd takes a zzbu and an AdListenerBinder. If both are non-null, it unwraps the binder through RequestParcel.unwrap, casts the result to Context, and builds an AdManagerAdView from it. The interface that declares loadAd now takes IObjectWrapper, and the stub that dispatches the transaction reads an IObjectWrapper from the parcel. So this override no longer matches either of them. It has to move to the same type or the class stops compiling as an override.

The plain fix is to swap the parameter to IObjectWrapper and unwrap with ObjectWrapper.unwrap. BannerAdapter now uses ObjectWrapper for wrapping and unwrapping too, so this keeps one wrapping scheme end to end. I'd rather do that than bridge between the two types. The null guard stays as it is, so a missing view or context still does nothing. A test should pass in a wrapped Context and check that a view is built from it. It should also pass null arguments and check that nothing is posted.